The class that builds session upload parameters is named EventParamBuilder. Yet AnalyticsSession and AnalyticsEventually use it only to assemble session records: device info, resume time, duration, first-launch and version-change flags, and session id. The name suggests a general event builder, which misleads readers and invites misuse. It should carry a name that says it builds session parameters, with behaviour unchanged.

Today AnalyticsSession keeps an EventParamBuilder in its sessionInfo field. It creates a fresh one when a session starts and again when it resets. The inner toJson method takes one as its deviceInfo argument and calls buildRequestParams with a new UUID, the resume time, the duration, the two launch flags, the session id and the installation id. Every use here feeds session records, so the name "event" is the only mismatch. The fix is a pure rename of the class to SessionParamsBuilder. It still extends BaseEventParams and keeps the buildRequestParams signature. I'd rather not split it or add a separate session builder on top of the old one, since nothing calls it for plain events.

The class file moves to match the new name. AnalyticsEventually's import and its local epb instance need the same update. Any other references in the project still need a search before I finish. No behaviour changes, so a compile of the whole project is the main check. The existing session upload tests should then still produce the same JSON.